Deleting a comment on the article detail screen can crash the app. If the user leaves the screen before the delete request finishes, the success or failure handler still tries to update the view, which is gone by then. The result should be ignored quietly instead.

In ArticleDetailPresenter, the delete-comment call goes through HttpService().deleteDiscuss(id). Its JsonCallBack casts getViewInterface() to CommonDetailsActivity, then calls deleteDiscussSuccess(id) in onNext or deleteDiscussFailed() in onError. Neither path checks that the view still exists. When the activity is destroyed while the request is in flight, the presenter has probably been detached, so getViewInterface() returns null and dereferencing the result of the cast throws a NullPointerException. I add a null check at the start of onNext and return early. In onError the check goes after super.onError(response), so the base error handling still runs no matter what state the view is in. I could cancel the request when the view detaches instead, but the guards are smaller and stay local to this method.

The unchecked cast to CommonDetailsActivity stays as it is. Other callbacks in this presenter probably have the same gap and still need a look. A test should detach the view, then complete the request with success and with an error, and check that nothing throws and no view method is called. With the view attached, both callbacks should still reach the activity.